Voiding an expense record can happen twice when two requests arrive together. Both requests pass the "already voided" check, and the balance can be refunded twice. Voiding should take effect exactly once, and a second concurrent attempt should fail with the usual "already voided" message.

The void path reads the expense record as `old` and rejects it if `Status_` is 2. It then runs an unconditional update that sets `Status_=2` by `UID_`. If the old status was 1, it calls `changeBalance` with `ExpenseTcoin_`. The read and the write are separate steps. Two concurrent calls can both read status 1, both run the update, and both call `changeBalance`, so the corp is credited twice. Wrapping this in a lock or a SELECT FOR UPDATE is possible, but a compare-and-set on the update is simpler and stays local. I add `and Status_=?` with the status I read, and check the affected row count.

If `execute()` returns 0, another request changed the row first. I throw the same `WorkingException("该消费记录已作废")` so the `changeBalance` call is never reached. I am assuming `execute()` returns the affected row count, which still needs a look. A test should run two voids on a status-1 record and assert that the balance changes once and the second call throws.